On the flight follow-list screen, the loading dialog never goes away if the network request fails or the server's reply can't be parsed. The user is left staring at a spinner with no explanation. In both cases the dialog should close and the user should get a short notice that says whether the network failed or the server response was bad. That way they know to retry instead of waiting forever.

In FlightAttentionActivity, the worker thread posts the request through NetUtil.post, stores the reply in attentionJson, and then sends message 0. The handler parses that reply, builds the AttentionAdapter rows, and calls ld.cancel() only at the end of the try block. When parsing throws, the catch is empty, so the dialog stays up. The comment there even says so. When the worker hits an IOException, it only prints the stack trace and never sends a message, so nothing ever cancels the dialog.

I'll cancel ld in both catch paths and show a toast through ToastUtils: "网络异常，请稍后重试" for the IOException and "服务器响应错误" for the parse failure. The two texts match the ones the other flight screens use for the same two failures. Another option is to send the message anyway from the IOException path, as the flight list does. Here that would make the handler parse an empty reply and show the wrong notice, so I handle the failure where it happens. Calling ld.cancel() from the worker thread is probably acceptable because Dialog.cancel posts to its own handler, but I'd like to double-check that.

The JSONException branch in the worker still stays silent. I'll update both comments to describe the new behaviour. A test should start the activity with no network, wait until loading ends, and assert that the latest toast is the network notice.